The instrumented tests each keep their own way of tapping a Compose element by its label, and the copies have drifted apart. Some wait until the element is enabled and lies fully on screen. Some also match content descriptions. Some only tap the first match. As a result, the same kind of step behaves differently depending on which suite it sits in, and copies are easy to get subtly wrong. I want one shared way to tap by visible text, or by description for icon-only buttons, that waits as a finger would. The publication tests should use it like the other suites.

Right now the publication tests reach their Compose buttons through `tapShown(text)`. They use it for the comment's reply action, a video card's text in the home feed, the delete-confirm button of the dialog, and the reaction and add-favorite entries on a post. The settings and wallet suites each define their own private `tapShown`. Both wait for the target to be enabled and inside the window bounds, then tap it. They differ in matching, though. The wallet one accepts text or content description and takes the last match. The settings one has a `described` switch and defers to `tapCompose`. The feed suite hand-rolls touch dispatch and parent-walking. None of this is shared, so every suite pays for it separately.

The underlying need is that a plain tap-by-label should already wait until the element is tappable. I'd rather fold that waiting into the common `tapCompose` in the base test class than keep a wrapper per file. Once `tapCompose` waits for an enabled, on-screen target, the per-suite `tapShown` wrappers have no reason to exist. The name `tapShown` is then free for the more general "wait for a node found by a lambda, then tap it" form that the feed suite's card-menu lookup wants. An alternative would be to promote one of the existing private copies to the base class as is. But they disagree on first-versus-last and on text-versus-description, so lifting one would silently change behaviour for the others.

For this file, that means every `tapShown(text)` becomes `tapCompose(text)`. The care point is matching. The reaction section label and the add-favorite entry are probably exposed as content descriptions on icon-style items rather than as text. The helper these tests currently rely on presumably matched descriptions too. With `tapCompose` matching text by default, those two calls need `described = true`, or they will time out looking for text that never appears. The reply action, the video text and the dialog's confirm label are visible text, so they stay plain.

Edge cases follow from the matching. The delete confirmation appears in a dialog window on top of the post. The tap has to land on the topmost, enabled instance rather than something obscured underneath, and I need to check that `tapCompose` picks that one. The settings account-deletion flow shows the same label twice once the confirmation opens. That flow is to use `tapCompose` for both taps, which probably needs the same topmost choice. For the reaction step, the tap happens inside the `tapFirstReaction` callback, so the wait must tolerate the reaction picker still animating in.

Beyond this file, the settings and wallet private helpers and their `clickable()` walkers go away. The feed suite switches to `press` and the shared lookup. The `SemanticsNode` import here looks unused afterwards, but I'll check nothing else in the file still refers to it before dropping it.

The existing tests are the pin. Replying opens the replies screen and the replies bottom sheet. Deleting a comment or reply removes it from the server store and from the screen. Reacting records a reaction of 1 for the user, and adding the favourite then marks the post as saved and favourite. If the described taps are wrong, those waits fail clearly on the server-side conditions rather than passing by accident.